The shopping cart is shared across users on one device. When a user scans or adds a dish from a restaurant, another user's cart rows from a different restaurant trigger the "clear cart" dialog. Confirming that dialog then wipes every user's cart. The check and the clearing should apply only to the current user's rows, so one person's cart never affects another's.

In the scan-capture flow, the check for a conflicting restaurant queries orderCarDao with only " _diningid <> ?". That matches rows belonging to any user, so another account's leftovers pop up the clear-cart dialog. The dialog's confirm handler calls deleteAll(), which drops every user's rows. It then calls plus(listExists1, dishTypeBean1) with a list read before the wipe. If that list held a row for this dish, plus would update a row that no longer exists instead of inserting one. I'll add "and _userid = ?" with userId2 to the conflict query. In the dialog I'll query " _userid = ?" with userid and delete each row by id, since no per-user bulk delete is available. Then I'll pass null to plus so the dish goes in as a fresh row. That assumes plus treats null as "no existing row", which is probably so but still needs a look.

The same pattern exists in FoodDetailActivity and RestantFookListAdapter, and both need the identical fix. A test should cover two users on one device. User A's cart at restaurant X must not trigger the dialog for user B at restaurant Y. Confirming a clear must leave the other user's rows intact. After clearing, a dish that was already in the cart must end up as exactly one new row with a count of one.